The shortcut list adapter calls helpers through cryptic short names, `b.s.j` for preferences and `b.i.c.a_2` for colours, rather than the public AndroidX APIs. This makes the code hard to read, and it may break when the support libraries change. I want the adapter to use the standard, documented calls, with the same shortcut settings and summary colours as before. Other screens are getting the same cleanup.

The adapter's constructor gets its SharedPreferences from `j.a(context)` and keeps an editor for storing shortcut bindings. In the row click handling, a summary is reset to `android.R.color.tab_indicator_text` in two places: when the current selection is cancelled, and when a previously selected row is un-highlighted. Both resets go through `b.i.c.a_2.a(getContext(), ...)`. From these names alone nobody can tell what the calls do, so I'm replacing them with `PreferenceManager.getDefaultSharedPreferences(context)` and `ContextCompat.getColor(getContext(), ...)`. Those are the documented equivalents, and they show the intent directly. Writing a small local wrapper would only hide the opaque names again, so I'm calling the public APIs directly.

The main risk is the preferences file. Shortcuts saved earlier must still be found, so the new call has to resolve to the same default preferences that `j.a` probably returned. `OtherDeviceActivity`, `SortMenuListener` and the fragments are moving to the same `PreferenceManager` call, so every screen keeps reading one shared store. I still need to check that the build declares the androidx.preference and androidx.core dependencies directly. A test should check two things. First, a shortcut saved before the switch still shows up in the list. Second, after either deselect path, the summary has the `tab_indicator_text` colour again and its original summary text.